The scripted driver's "server amount {json}" command no longer matches the fake backend, which now works out its pay/getAmount answers itself from a report mode, a plugin list and a merge total, not from a canned reply. Scripts need to set those three values. Separately, settings given after "server start" never reach the restarted server, so they silently do nothing.

Right now the "amount" case parses the value and stores the whole object as server.amountAnswer, so the server echoes a fixed reply. The pay tests now set amountMode, amountPlugins and mergeTotal on the server, so the driver should do the same. I'll parse the JSON and read "ispu" into amountMode, "puid" into amountPlugins and "total" into mergeTotal. I'm keeping the wire key names because script authors probably already write "ispu" and "puid", and I'm documenting the mapping in the usage comment. Since optInt and optString fall back to 0 and an empty string, any key left out resets that field. I'm accepting that, because each amount line then fully describes the state.

The "start" case calls SdkServer.start() and throws away what it returns, so "server" still points at the stopped instance. A later "agreement", "config" or "amount" then changes an object nobody is serving. I'll assign the returned instance to server. A test should run a script that restarts the server and then changes a setting, and check that the setting takes effect. It should also check that "amount" with mode 3 and a total merges payments as the pay tests expect.